On a deposit (presale) product's detail page, the 到手价 price of ¥349.00 is shown beside its label, but another price, ¥ 399.00, can also appear on the page. Two different prices for the same item confuse buyers about what they will pay. The deposit page should show only the price to pay. Ordinary products should still show their price above their name.

The deposit test opens `ProductDetailActivity_` for a deposit item. It checks that `trail_singMoney` reads "349.00", that `trail_singMoney_info` reads "到手价：¥ ", and that the two sit beside each other. Nothing checks that no other price is visible, so a stray ¥ 399.00 goes unnoticed. The cause is probably the general price view, `txtSingMoney`, which ordinary products use. Its format matches ("¥ 79.00" there), and it likely stays visible on deposit items. I have not yet confirmed where the 399 value comes from. I will fix the visibility in the activity or layout and pin the result in this test.

I will assert against `ScreenTexts.of(page)` rather than the visibility of one view id. That states what the buyer actually sees and still catches the price if it turns up in another view. The string has to match the displayed format exactly, including the space after ¥, or the check passes for the wrong reason. The file needs `ScreenTexts` and `assertFalse` imported, and the test's doc comment should say that no other price appears. Hiding the price must not affect ordinary products. The companion test in `ProductDetailActivityTest` covers that case: it checks that `txtSingMoney` still reads "¥ 79.00" and sits above `txtProductName`.